In the local backup manager, checked backup items are not saved when the screen's state is saved after the list has already loaded, if an earlier selection map is still sitting in the shared holder. Selections made after loading can be lost on recreation. The current selection should be saved whenever the list has loaded.

Right now, in the state-saving path, the checked positions from mAdapter.getCheckedItemPositions() are copied into LargeDataHolder's selection map only when that map is empty. That guard exists so that a map restored from an earlier recreation, and not yet consumed by a load (onLocalBackupLoaded clears it), isn't overwritten by an adapter that has no checks yet. The guard is too broad, though. Once the list has loaded, the adapter's checked state is the real selection. If the holder still holds an older map at that point, the new selection is never written, and the stale one wins on restore.

I'll widen the condition to mHasLoaded OR the holder is empty, and keep the emptiness check for the pre-load case. I'm not dropping the guard completely, because before loading the adapter is probably empty and would wipe a pending map. I should confirm mHasLoaded is set when the load completes and reset correctly when a reload starts.

A test should cover two cases. In the first, the screen is recreated, then the user checks items after loading while the holder is non-empty, and the new selection should survive. In the second, the screen is recreated before loading, and the pending map should stay intact.